The item list field names its lifecycle hooks differently from the other form fields: enabling, resetting after a save, laying out on a form panel and removing from one all use names of its own. The shared field machinery therefore can't drive it the same way as the table, radio group and dual-list fields. It should follow the common field contract so forms treat every field uniformly.

Today ItemListPanel overrides updateEnabled to toggle the list, refreshModified to call updateModified, layoutInto to place the title label and list on a FormPanel, and layoutSimple to remove them. The comment above layoutSimple already says it removes components, so that name misleads. Each sibling field uses yet another spelling: DataTablePanel has layoutWithLabel and layoutIn, RadioOptionGroup has refreshEnabled and addButtonsTo, DualListPanel has addPanel and removePanel. The contract is converging on onUpdate, resetValue, layoutOn and attachTo. The new CheckBoxField already uses onUpdate, layoutOn and attachTo. ItemListPanel has to match, or the common code probably won't reach its overrides. I'm renaming rather than adding forwarding methods, because DualListPanel already calls layoutOn and attachTo on its rootPanel, and duplicate entry points would drift apart.

The item lookups call isEquivalent on Valued. They should call matches, which probably means Valued and every implementation of it change too. I still need to check each implementer and caller. The bodies stay as they are, and attachTo keeps its remove-only behaviour, odd name and all. Visibility must match the base: onUpdate and resetValue stay protected, and layoutOn and attachTo stay package-private. A test should check three things: disabling the field disables the list, detaching removes both the title label and the list, and the matching and index lookups still find equal items.